When a start or end time falls after half past eleven at night, the date-time interval picker rounds it to midnight of that same day. That puts it a full day early, so the preselected interval is wrong. Such times should round forward to the next day's midnight.

Today the presenter builds selectedStart and selectedEnd by converting the incoming DateTime to a LocalDateTime in the zone. It keeps the LocalDate, rounds the LocalTime with roundToHalfHour, and recombines them. It then looks the result up in startTimes or endTimes. A time like 23:45 probably rounds to 00:00, but it gets attached to the original date. That yields the start of the current day, which either matches the wrong slot or falls back to endTimes[0] for the end. The fix is to notice the wrap: if the rounded hour is smaller than the original hour, the rounding crossed midnight, so I use date.plusDays(1).

Comparing hours is cheaper than reworking roundToHalfHour to return a full LocalDateTime. It only triggers when rounding goes forward past midnight, and both the start and end branches need the same adjustment. The test should pin both directions. An end of 23:45 on the 11th should become midnight on the 12th. A start of 23:40 should become midnight on the 12th, with the 01:00 end kept.